The data dictionary exporter uses single-letter and abbreviated names in its public methods and helpers: the XML writer's stream parameter is `str`, the TAB writer's directory parameter is `f`, and the formatting helper works with `o`, `ret`, `lis` and `obj`. These names are misleading, since `str` suggests a String and `f` hides that a directory is required, and they make the Javadoc and comments harder to follow. I want the names to say what each value is. Method signatures, parameter types and behaviour, including output format and error handling, must stay exactly the same.

Right now `writeDataDictionaryXML` takes an `OutputStream` named `str` and hands it straight to the shared marshaller, turning any `JAXBException` into an `IOException`. `writeDataDictionaryTAB` takes a `File f` that has to be a directory. It throws before writing anything if `f.isDirectory()` is false, and otherwise builds one `<shortName>.txt` file per structure under `f.getCanonicalPath()`. The private `format` helper joins list entries into a comma-separated string, skips nulls, trims from the last comma onward, returns non-null scalars unchanged and turns null into "". The code works. The trouble is that the names fight the docs. `str` looks like a String, and `f` has to be explained in the Javadoc as "the DIRECTORY".

I'll rename each identifier to match its role. `str` becomes `out`, `f` becomes `dir`, and in `format`, `o`, `ret`, `lis` and `obj` become `value`, `joined`, `list` and `item`. I could add more Javadoc and leave the names alone, but the Javadoc already has to shout about the directory, and that shows the name is doing no work. I'll keep this purely a rename. I won't replace the string concatenation with a `StringJoiner` or fix the brace-less `if` in the loop, because either would mix a behaviour risk into a change that should carry none.

Some things have to move together. The `@param` tags and the `@throws` text must name `dir`, and the inline comment above the directory check has to say `dir`. Parameter names in Java are not part of the signature, so callers are unaffected. Reflection- or annotation-based code that reads parameter names would be the exception, and that probably doesn't exist here, but it still needs a quick look. Inside `format` I need to check that every use of the old local names is caught, including the `contains(",")` check and the `substring(0, lastIndexOf(","))` trim. A missed one would fail to compile, so the risk is low.

Tests should pin down the current behaviour so the rename is provably neutral. For `format` that means ["a", null, "b"] gives "a, b", an empty list gives "", null gives "", and a non-list object comes back as the same instance. For `writeDataDictionaryTAB`, passing a plain file must throw before any file is created, and passing a directory must produce one `.txt` per structure short name. The XML writer should still wrap a marshalling failure in an `IOException`.